The app's theme (dark or light) is applied at startup and from the settings switch through an unclear helper, `o.a`, from a package named `c.c.a.b.d.n`. Its behaviour can't be seen or relied on. Theme handling should be clear, readable project code that applies the saved "dark" or "light" choice as the app's night mode.

Right now onCreate in TodayApp calls o.a with the theme string from AppPreferences. The settings theme switch calls the same o.a with "dark" or "light". EventParser also uses o.f and o.g from that class as empty-string checks. The names say nothing about what they do, and the code depends on a class whose purpose is unclear. I want a plainly named helper in the project's own Utils. It maps "dark" to AppCompatDelegate.MODE_NIGHT_YES and anything else to MODE_NIGHT_NO, so a missing or odd stored value falls back to light. Using "dark".equals(theme) keeps a null theme from throwing.

Both theme call sites switch to Utils.applyTheme and drop the c.c.a.b.d.n.o import. The EventParser checks switch to TextUtils.isEmpty, and the kept `if (o.g(...))` checks need the negated form. Other users of o should probably still be checked. A test should pin down that "dark" sets night mode on, while "light", null or unknown strings set it off.